The camera focus policy no longer lines up with the classes it talks to. The route settings holder, the navigation guard that screens implement, the guidance view setting type and the route's replan reason have all been reshaped, and the policy still reaches them through their old member and type names. It should work against those current shapes. It needs to keep deciding, from the current screen's guard, whether map navigation, overview and automatic camera switching are allowed. It also needs to keep mapping the guidance view setting to a camera mode and keep tracking when a route counts as in progress.

Right now three places in the policy fetch the current screen through the routeContext, cast to MapPresenter.RouteSettingsHolder, and then go through its screenHost field: isMapNavigationAllowed, isOverviewAllowed, and the follow-camera callback that computes autoSwitchAllowed. If the screen implements NavigationGuard, each place asks it a question: isMapNavigationAllowed, isOverviewAllowed or isAutoSwitchAllowed. A missing guard means "allowed", though auto-switch is still gated by activeRouteKnown. getGuidanceCameraMode reads the "com.obsatro.navui.setting.GuidanceView" setting as a SettingsConstants.GuidanceView. The route listener sets routeInProgress from getReplanReason().isPending().

The cause is that the types underneath have moved on. The holder now exposes the current screen through currentSettings rather than screenHost. The guard's three questions are now answered by isReady, isEnabled and isVisible2. The guidance view setting is typed as SettingsConstants.MapViewMode. The replan reason offers isDeviationRecovery where isPending used to be. Other call sites are being brought in line in the same sweep: return ids become getTitle and stream helpers become NavUtils calls. So this file is one piece of a wider realignment, not a behaviour change I am designing.

I am keeping every decision's structure exactly as it is: the instanceof check, null meaning allowed, the activeRouteKnown gate on auto-switch, and the 3D direction-up default when the setting is unset. Only the member and type references change. Another option would be to add helper methods to the holder or guard and keep the old names alive. But that would spread old names back across shared interfaces that other files already use in their new form, so I am not doing it. The name isVisible2 is unclear to me. I want to confirm that it really is the guard's auto-switch answer and not some unrelated visibility flag before relying on it. Likewise I need to confirm that isReady and isEnabled carry the map-navigation and overview meanings.

For edge cases, a null guard must still return true in both allow-checks, and a null guidance view must still fall through to the default mode. The switch over guidance values below the lookup probably needs its case labels checked against the MapViewMode constants, because the enum type changes under it. The routeInProgress line has a comment saying a replan counts only if it is "pending". With isDeviationRecovery that wording may no longer fit, so the comment needs a look and perhaps an update.

Beyond this file, every other caller that used the holder's screenHost or the old guard method names probably needs the same treatment. I should search for remaining references to isAutoSwitchAllowed, isOverviewAllowed and GuidanceView. Screens that implement NavigationGuard must implement the new methods, or they will silently fall back to defaults.

A test should pin down each decision against a stubbed current screen. With no guard, all three checks are permissive, with auto-switch still gated by activeRouteKnown. With a guard, each check follows the corresponding guard answer, both true and false. getGuidanceCameraMode should return the 3D default when the setting is absent and the expected mode for each MapViewMode value. routeInProgress should be true only when a route exists, its replan reason reports isDeviationRecovery, and no active route was known before.